In the Tiles config editor, opening the file shows the definitions and the graph, but the user cannot select a single definition, see its fields, and set one, such as its path. Selecting a definition should show its detail fields, and editing one should persist in the XML.

Today the test opens the Tiles file once through SampleApp and checks only the overview. It confirms that TilesConfigEditor is used, that the Definitions tab is shown with base.page and items.page and their children, and that the Graphical tab lists both nodes and the items.page -> base.page link. Nothing reaches a definition's detail, so selecting an element by a selector like definition[name=items.page] and applying an assignment like path=/list.jsp is untested for Tiles. The validator-rules editor is getting the same selection check, so this is probably shared behaviour that each editor must honour.

I will keep one SampleApp instance so a second run acts on the same directory. The test should pin down the detail output exactly: the name field is items.page, the page label has an empty field after the edit, and the path label shows /list.jsp. It should also read the file back and check that the existing extends attribute survives and path is written after it.